The home screen reads a pending deep link from the current navigation/screen state. Deep link data is moving into its own dedicated slice of app state. The home screen must read it from there, so that links opened from a URL intent still land on the right tab and open over the default tab.

In HomeActivity, the deep link is read in two places, both through homeViewModel.store.state.getCurrent().getDeepLinkUri(). The first read happens at setup, to pick the tab whose identifier matches. The second happens after the default tab is selected, to open the link on top of it. Deep link handling is being split into its own state holder, so the current-screen state probably stops being the source of truth for the link. If these two reads stay as they are, the two places could disagree with the new state, or the old accessor may disappear altogether.

I'll switch both reads to state.getDeepLinkState().getDeeplink() rather than keep a bridge on the current state. That keeps a single place where the link lives. The empty-string check on toString() stays, so the new accessor probably needs to return an empty DeepLinkUri rather than null when there is no link. That is worth confirming. Other files that write the deep link into state will need to target the new slice. A test should check that a URL intent selects the matching tab, and that no link leaves the default tab selected.